Progress and completion callbacks in EventUploader read the shared `posts` map without holding the lock that guards it. Concurrent modification can therefore yield stale or missing posts. Separately, the last upload percent for each post is not remembered, so later readers cannot recover it. Both need fixing so upload state stays consistent across threads.

Two callback paths look up an EventPost by pid from `posts` with no synchronization. One is the completion path that returns 2 when the post is missing. The other is the path that builds a post key with `EventMgr.createPostKey("latest", id2)` and then fetches an item. These callbacks probably run on uploader threads while other code mutates `posts` under `postLock`. An unguarded `get` can race with those writes. I'll take `postLock` only around the lookup and keep the rest of each callback outside it, so the lock is held as briefly as possible and notification code never runs under it. The existing `posts != null` and `post == null` checks stay as they are.

In `onGroupSizeProgress`, I'll record the percent into `progressPercents` keyed by pid before `notifyUploadProgress`, only when percent is at most 100. I still need to check how `progressPercents` is declared, whether it tolerates concurrent writes, and where entries get cleared. A test should drive progress events and confirm the stored percent matches the last value notified.